When the remote command executor runs with an SSH prefix such as "ssh host", the whole prefix is passed to the process as one program name. The command then fails to launch. The prefix should be treated as a program followed by its arguments, so that remote execution works.

Right now getFinaleCommand takes the string from sshConnectionCMDFetcher and adds it to the list as a single element, then appends commandList. ProcessBuilder treats each element as one argument. So "ssh host" is looked up as an executable literally named "ssh host", which does not exist. The Javadoc even states this behaviour, but nobody wants it. I'll trim the fetched string and split it on runs of whitespace, adding each piece as its own element. That way "ssh host" becomes ssh and host, and extra options such as a port flag also separate correctly. I'll update the Javadoc to match.

Trimming first matters. Without it, leading whitespace would produce an empty first element. Splitting on \\s+ rather than a single space stops doubled spaces from creating empty arguments. One limit is that quoted arguments containing spaces would still be split, because this is not a shell parser. An empty or blank prefix would still yield one empty-string element. The elements of commandList are appended unchanged. A test should check that "ssh host", including with extra or surrounding spaces, produces ssh and host followed by the command elements.